The region picker on the new delivery address screen still uses the older address dialog. It should use the detailed address dialog, which takes a level argument and reports both a completed selection and a back press. The screen's region fields and the region label need to keep filling in exactly as they do now.

Today AddressSelectedListener implements AddressLogicSetter.ILogicSetterClickLisenter. Its click(province, city, county, street) copies the names and ids (the ids as strings) into NewDeliveryAddressActivity. The street is optional. It then writes the joined names into tvRegion, so when there is no street the text ends with a space. The activity builds an AddressLogicSetter and registers the listener through setLogicSetterComfirmLisenter. To move to DetailAddressLogicSetter, the listener has to implement its ILogicSetterOnClickListener instead. That means the same body goes under onComplete, plus an onBackClick.

For back, I leave onBackClick empty. There is nothing to undo on this screen, and I don't want the meaning of a partial selection to change. Province, city and county are still dereferenced without a null check, so the new dialog must always supply them; that still needs a look. The activity also has to change its import, build DetailAddressLogicSetter("选择地址", this, 1) and register with setLogicSetterOnClickListener. A test should confirm the fields and tvRegion match the old output, both with and without a street.